The photo pager adapter loads images through calls with one-letter names like `com.f.a.b.g.a().a(...)` and an options type called `c_2`. Nobody can tell from that what placeholder, caching or bitmap settings are in effect. I want it to use the image loader's normal, readable API, so the code can be understood and maintained. What users see must not change: same placeholder, caching, colour config and URL handling.

Right now `PhotoPagerAdapter` builds its display options with a chain like `new com.f.a.b.e().a(drawable).b(drawable).b().c().a(RGB_565).d()`. It stores them as a `c_2` and displays each page with `com.f.a.b.g.a().a(url, imageView, options)`. Before that call, a URL that does not start with "http" gets `MyApplication.getInstance().imageBaseUrl` put in front of it. I read the chain as Universal Image Loader's builder. Taking it step by step: the `defultcaricon` placeholder is set for loading and for an empty URI. Then memory caching and disc caching are turned on, then RGB_565, then build. So I'll write it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `build`. The display call becomes `ImageLoader.getInstance().displayImage`. I'll keep the URL prefix logic and the view setup exactly as they are.

This is not a one-off. `CarListAdapter`, `RentCarAdapter`, `ImagePagerAdapter`, `VehicleStyleDetailAdapter` and `BrandsNewsAdapter` use the same pattern. I'll convert them the same way, with `BrandsNewsAdapter`'s displayer becoming `RoundedBitmapDisplayer(0)`. The loader still needs its global setup somewhere, probably in the application class, and the library must be on the build path. Both still need a look. A test should check three things. A relative path still gets the base URL put in front. The placeholder still shows while loading and for an empty URI. Images still decode as RGB_565.